The ad helper class carries an odd "2" suffix and a pile of duplicate entry points: showAd, show, loadFullAd, loadInterstitial, reportFailure, showFallback and others, all doing the same two things. Each screen calls a different alias, so it is hard to tell they behave the same. Screens should use one clearly named class with one name for showing a full ad and one for the fallback.

Right now PanchangActivity calls AdLoader2.showAd with "Fb" when the ad priority is 2 or 4 and with "Google" for any other value. On failure, full_Ad_failed calls AdLoader2.reportFailure with the failed type. Both are thin wrappers: showAd forwards to showFullAd and reportFailure forwards to showFallbackFullAd. Other screens reach the same two methods through loadFullAd, show, showInterstitial, loadFallbackAd, showFallback, handleFullAdFailure and more. There are also two rewarded aliases, showRewardedAd and loadAd, that forward to showRewardAd.

I am renaming the class to AdLoader and dropping every alias. Keeping the aliases as deprecated shims would leave the same confusion in place. The forwarding means behaviour does not change. In this activity I switch the import and call AdLoader.showFullAd and AdLoader.showFallbackFullAd directly. The priority check and the "Fb"/"Google" strings stay the same. Every other caller has to move too, or the build breaks once the aliases are gone. That covers HoroscopeActivity, which uses a fully qualified ads.AdLoader2, and ShubMuhuruthFragment, LizardAstrologyActivity, FastingActivity and HoroscopeFragment. I still need to search for any caller of the rewarded aliases. A compile of the whole project is the main check. A test should confirm that priorities 2 and 4 request "Fb", that other values request "Google", and that a failure triggers the fallback.